On the store prototype management screen, the pager tabs can stop working correctly after the activity is recreated from saved state, for example after process death or a configuration change. The fragments the user actually sees are the ones restored by the fragment manager, not the ones the pager adapter holds. So when the overall score data arrives or is refreshed, it goes to fragments that are not on screen, and the visible tabs never get it. After a restore, every visible tab should receive the current score data, the same as on a fresh launch.

Today the adapter builds its fragments in the constructor, keeps them in the fragments array, and getItem hands them out. The comment already warns that FragmentPagerAdapter calls getItem only when no fragment for that position is attached. After a state restore the manager reattaches its own restored instances, so the array holds orphan fragments that are never shown. setPrototypeOverallScoreData loops over that array and pushes the score object only to those orphans. The restored fragments also never got the constructor's scoreVo, so they have no score data at all.

I plan to override instantiateItem. I call super and look at the returned object. If it is a Fragment and differs from the slot in the array, I replace the slot with it. That keeps getItem and later score pushes pointing at what is displayed. I could instead look up fragments through the FragmentManager by tag, but the tag format is internal to FragmentPagerAdapter. instantiateItem already returns the right object, so hooking there is simpler. For the score to reach a restored fragment, I need to keep the latest value in a field, mScoreVo. I set it in the constructor and update it in setPrototypeOverallScoreData. When I swap in a restored StorePrototypeManageFragment, I give it mScoreVo, but only when that is non-null, so a missing value never overwrites restored state with null. setPrototypeOverallScoreData still pushes null to every page, as its doc says.

The per-page filter setup in the constructor applies only to the fresh instances. Whether restored fragments keep their filters through their own arguments or saved state still needs a look. A test should recreate the activity and check that the displayed fragment at each position is the one in the array. It should also check that a later score update reaches it, and that a non-null score held by the adapter is applied to restored pages.